Across the ad-loading code, future helpers are called through unclear names such as `v02.finally_`, `v02.public_` and `v02.throws_`. A settings wrapper goes by different names in different places, and `ListenerRegistry` and `ListenerSetBuilder` appear to be the same thing under two names. Call sites should read clearly and consistently, with no change in behaviour.

In this loader, `load` builds a `ListenerSetBuilder`, wraps it in `SettingsHolder` for `listenerSettings`, and then registers a `MultiTaskHandler` wrapping a `NativeAdCallback` on `signalCall` through `v02.finally_` with `scheduler` as the executor. Nothing is broken. The problem is readability: `v02.finally_` says nothing about what it does. I'm making this a pure rename across the project. `v02.finally_` becomes `Futures.addCallback`, and in other files `v02.public_` becomes `Futures.immediateValueFuture` and `v02.throws_` becomes `Futures.withTimeout`. The settings wrapper becomes `Holder`. `ListenerRegistry` folds into `ListenerSetBuilder`.

I want every call site to keep the same argument order and the same executor, so callbacks still run where they did before. The alternative is a thin wrapper kept next to the old names, but that would leave two vocabularies in the code. Since suppliers such as `ValueSupplier4`, `ServiceFactory14` and `NullableValueProvider` cast to the holder type, every one of those casts has to be renamed in the same pass, or it won't compile. A test should check that the callback still fires on `scheduler` once `signalCall` completes.